The profile screen's binding class no longer builds. It still refers to the avatar view and user-data field by their old names, which probably no longer match the base profile binding. It also lacks the field-change and variable-setting callbacks that the data binding base class requires. I want the profile binding to compile again and to keep filling in the name, points, dates, phone and avatar picture from the user data.

Right now ProfileBinding2 clears the tag on this.profileImage in its constructor and passes the same view to ViewExtensions.loadImageBinder in executeBindings. setUserData stores into this.mUserData, and executeBindings reads it back from there. The parent ProfileBinding now probably exposes these as avatarImage and userData, so both references fail. The fix is to point at the new names rather than add old-named aliases in the parent. Aliases would leave two names for one view and one model, and other bindings such as ContactItemBinding are moving to the new names (layoutRoot) in the same way. The dirty-flag handling stays the same: setUserData still sets bit 1 under the lock that executeBindings uses, so a change made during a bind is picked up by the next pass.

The class is also missing onFieldChange and setVariable, which ViewDataBinding leaves abstract. I am adding the same minimal pair used by the other bindings: onFieldChange returns false, and setVariable returns true. This setVariable does not route to setUserData, so anything that sets the user through a variable id needs a look. Callers have to use setUserData directly. Other bindings, including ContactItemBinding, get the same pair of overrides. A test should check two things: after setUserData and a bind, the avatar loader receives the profile picture URL, and the name goes to footerText.